In our UI test helper class, the reflective lookup and call into the backend state is copy-pasted between the record lookup and the table accessor. The table accessor also sits between the settings method and its doc comment, so settings loses its documentation and two comments are stacked. I want one shared path for these backend calls and correctly attached doc comments, with behaviour unchanged for test authors.

Today `record` takes the state object from `lock()`, looks up the declared method `find` with three `String` parameters, makes it accessible, invokes it and casts the result to `JsonObject`. Any `ReflectiveOperationException` becomes an `IllegalStateException`. `table` repeats the same try/catch and lookup for `table(String)`, with an unchecked cast to a list of `JsonObject`. It was also placed right after the "backend's settings" doc comment, which leaves that comment stranded above `table`'s own comment instead of attached to `settings()`.

I'll pull the shared work into a private `callState` helper. It takes the method name, the parameter types and the arguments, and returns the raw result. `record` and `table` then become one-line casts, and `table` moves up next to `record` so the settings comment sits directly on `settings()` again. I pass the parameter types explicitly rather than deriving them from the arguments' classes, because a null `value` would break that and exact declared types are what `getDeclaredMethod` needs. Errors are still wrapped in `IllegalStateException` exactly as before. `settings()` keeps its own reflective body for now; whether it can use the helper still needs a look. A test should check that `record` finds a known row, that `table` returns the live list, and that a missing method still surfaces as `IllegalStateException`.